When MixTypeFragment tears down its previous player, it removes it through an internal fragment transaction class, `a`, with opaque calls `n` and `j(true, true)`. That is unreadable and ties us to fragment-library internals. We want the removal done through the public FragmentManager API, with the same behavior.

Right now, when MixTypeFragment is added and not detached, it builds a transaction by constructing `androidx.fragment.app.a` directly on the child FragmentManager. It then calls `n(previousPlayer)` and `j(true, true)`. From context these probably mean remove, and commit without the state check. The names tell a reader nothing, and constructing that class ourselves reaches past the supported API. The same pattern probably exists in the other places that tear down a player, such as PostVideoAdapter. They need the same treatment so the project stops depending on this import.

The direct replacement is `getChildFragmentManager().beginTransaction()`, then `remove(previousPlayer)`, then `commitAllowingStateLoss()`. I use commitAllowingStateLoss rather than plain commit on purpose. This cleanup can run after onSaveInstanceState, and a plain commit would throw there. The isAdded/isDetached guard stays the same. A test should check that the old player is gone from the child manager after teardown. It should also check that teardown after the state is saved does not crash.